Reverse-geocoded addresses in LocationView come out incomplete: the last line of the address, often the city or country, is always dropped. Both places that build an address string from a tapped or current map point should include every address line the geocoder returns.

In both spots the code takes the first Address from the geocoder and loops from 0 while i is less than getMaxAddressLineIndex(), appending each getAddressLine(i) plus a space. That method returns the largest valid index, not a count of lines. So the strict less-than bound skips the final line. When the method returns 0, meaning there is a single line, the loop does not run at all and the string stays empty. The fix is to make the bound inclusive with less-than-or-equal in both loops. I keep the two call sites' structure as it is and do not pull them into a shared helper, so the change stays minimal.

There is an edge case. getMaxAddressLineIndex() returns -1 when there are no address lines. With the inclusive bound the loop still runs zero times in that case, so add stays empty and nothing breaks. A test should stub a geocoder result with one line, and with several lines, and check that every line appears in the result. A result with no lines should still produce an empty string.